The recommended-course adapter still depends on the old library APIs, and those APIs are being retired across the app. It imports BaseList from the cn.cydevex data package and MemberInfo from com.obvalia.image. It gets the avatar through getAvatarPicture(context).getUrl(). It formats prices with FormatUtils.formatPrice. The adapter needs to build and run against the relocated network and account packages, with the same behaviour as today. The recommended course list should show the same avatar, nickname, original price and discounted price, and the same values should still go to the selection callback.

The adapter binds each Course row. For the teacher's MemberInfo it loads the avatar through getAvatarPicture(context).getUrl() and shows getRemarkOrName(). It prints the original price and a discounted price, where the discount is clamped so that anything at or below zero shows "0". It also reports priceStr and the formatted original price through onCourseSelected. This happens in two places: once from the bind path, when a course is already selected, and once from the click handler. All of the price formatting goes through FormatUtils.formatPrice.

The need comes from a library reshuffle. BaseList now lives under com.obvalia.network.data.list. MemberInfo moves to com.obvalia.account.image, and its list-side sibling RecommendCourseList is already switching to the new fromJson and parseExtension names. The new MemberInfo exposes the avatar as avatarUrl(), which no longer takes a Context. On the same footing, the formatter the adapter should call is probably FormatUtils.formatYuan, and it should replace formatPrice. My job is to repoint the imports and calls while keeping the behaviour.

I'll keep this a one-for-one swap. I won't restructure the binding. The zero clamp, the check on priceStr, and the reset-to-hidden on recycled views all stay as they are. Every formatPrice call becomes formatYuan. That includes the two onCourseSelected calls, so the original price shown in the list and the one handed to the callback stay formatted the same way. I won't wrap the old calls in a local helper, because the old packages are going away and a shim would just keep them alive. Before relying on it, I still need to check that formatYuan takes the same numeric type as course.getPrice(), including the subtracted award value. I also need to check that it produces output equivalent to formatPrice, with the same decimals and no currency symbol, since R.string.money_unit already supplies the unit.

On edge cases: RecommendCourseList notes that a missing owner gives a null MemberInfo. The old getAvatarPicture(context) call was never guarded against that, and avatarUrl() is no safer in that respect, so I'm not fixing it here. I should confirm whether avatarUrl() can return null or empty when a user has no picture. If it can, displayCircleImage still falls back to R.mipmap.default_avatar. The award defaults to 0 when absent, so the discounted price then equals the original price formatted by the same function. The remaining cn.cydevex imports, BaseListAdapter and PictureView, are outside this move and stay untouched.

Tests should cover a few things. A course with a price above the award should show price minus award, formatted with formatYuan. A price at or below the award should show "0". The strings passed to onCourseSelected should match what is displayed, in both the bind-time path and the click path. A member's avatar URL should come from avatarUrl(). The nickname should still come from getRemarkOrName().